In the activity fragment, the new-events popup is scheduled to appear a second after the page settles. Nothing cancels it if the user switches tabs or leaves the screen first. The popup can then fire on a view that is gone, or after the user has already moved on. A query cursor can also stay open when there is no usable row. Leaving the screen should cancel pending popups and release resources.

Right now, when RootActivity.diffEvents is positive, the fragment calls new Handler().postDelayed(dialogEventRunnable, 1000). That throwaway handler is never kept, so nothing can remove the callback. If the user goes to the other branch, or the fragment's view is destroyed within that second, newEventsDialog still runs against a torn-down UI. I'll keep one Handler as a field and post through it. Then I'll call removeCallbacks(dialogEventRunnable) in the else branch and in a new onDestroyView override. onDestroyView is the right hook rather than onDestroy, because the fragment instance can outlive its view. removeCallbacks with the specific runnable is enough, since it is the only thing this fragment posts.

Separately, in the load-finished path, a cursor that fails the condition is currently left open. I'll add an else branch that closes data when it is non-null. I still need to check that the loader framework doesn't also close that cursor, so it isn't closed twice.

Related cleanups go in other screens: the splash screen's delayed start and DrivingActivity's UI-update thread. A test should pin that destroying the view within one second means no dialog appears.